The forgot-password screen still sends its two requests, the SMS verification code and the password reset, to the backend over plain http. The app is moving all API calls to https, so these two should match the rest and reach the same endpoints over https.

In FindPwdPresenter, both the smsCode request (which uses type 2) and the findPwd request are built from full URL literals that start with http. The presenter has no shared base URL. Other presenters hardcode their own URLs against several different hosts, so a single base constant would not fit without a wider refactor. I will change only the scheme in place. The paths, params, tag and JsonCallback handling stay as they are.

The same switch has to happen in every presenter that still uses http, so I will search the project for any remaining "http://" literals. Some URLs elsewhere end with a trailing space. I will leave that alone here rather than mix in unrelated edits. A test should check that both requests target an https URL with the same path and parameters as before.